The bottom sheet for a shopping list item is still wired to the old shopping list fragment and to an older form of the sheet and amount picker widgets. The screen now runs on BelbeTorShoppingListFragment2, and the widgets have changed how title, loading state and picker values are set, so this code no longer fits what the screen uses. Tapping an item should still show the right sheet: the amount picker for normal items, and the fixed-price sheet with its weight or pick-n-mix disclaimer for the others. Titles, labels, limits and starting amounts should stay as they are now.

BottomSheetUpdater is a function object that takes a BottomSheet and fills it in for one shopping list item. When the item has a basket item, it picks a translated title based on the basket item's type. For DEFAULT it fills the amount picker binding: the amount label, whether exceeding is allowed (only for job-linked items), the maximum (the job amount), and the starting amount (the amount passed in, or the basket amount when that is null). It then sets the content and expands with code 11. WEIGHT and SELF_SCALE get the specific-price binding and a disclaimer, and expand with code 12. At the end it always calls one final state method on the sheet, even when there is no basket item.

The problem is that everything it touches is out of date. It takes BelbeTorShoppingListFragment, but the adapter's ActionForwarder and the sheet handlers now live on BelbeTorShoppingListFragment2. The widgets have changed too. BottomSheet takes its title through setTitle and ends the update with setLoading(false) instead of updateVisibility(false). The amount picker now exposes exceedEnabled, maxAmount and amount as properties, so the Kotlin code should assign them directly. I am also moving the disclaimer to setText so it matches the setTitle call. Since the other adapter and sheet callbacks are moving to Fragment2, the sensible fix is to point this class at Fragment2 as well. Keeping an adapter around the old fragment would only leave two fragments to maintain.

For this to compile, Fragment2 has to expose amountPickerBinding and specificPriceBinding outside the class, so I am making them internal instead of private. The companion's formatAmountLabel is an extension that reads boldWrench and languageCenter from the fragment, and the title code also reads languageCenter. I still need to check that both are reachable on Fragment2. The comment about the sheet being "hidden below" was written for the old final call. I should check whether setLoading(false) matches that wording and reword the comment if it doesn't.

The behaviour should not change. The same translation keys are used, and the request codes stay 11 and 12. The null-amount fallback stays, as does the exceed flag tied to isLinkedToJob. The else branch of the disclaimer, which throws IllegalStateException, can only run for a DEFAULT item, and the outer when already routes DEFAULT elsewhere. A null basketItem still leaves the title and content untouched and still reaches the final setLoading(false).

A test should drive the updater with a DEFAULT item and check several things. The title should come from the default key. The picker should get exceedEnabled equal to isLinkedToJob and maxAmount equal to getJobAmount. The amount should be the given value, or the basket amount when the value is null. The sheet should expand with 11. WEIGHT and SELF_SCALE items should produce their own disclaimers and expand with 12. An item without a basket item should trigger only setLoading(false).